After attaching photos to a comment, either picked from the gallery or taken with the camera, the photo grid can fall out of step with its own data. The list behind the grid is changed on a background thread while the grid may be reading it, so it can briefly report a different count from its adapter. When a photo fails to save, the "add photo" tile disappears and the grid is never refreshed. Photo attaching should keep the grid consistent at all times and, after a failure, keep any photos already added and bring the add tile back.

Both photo paths in PostCommentActivity start a plain Thread. For gallery picks, the thread removes the trailing empty entry (the add tile) from `list` and runs `checkLength` on each picked path while there is room. While `list` holds fewer than three entries it appends "file://" plus the result, and it re-appends the add tile if there is still room. For a camera shot it does the same with `resultPath`. Only afterwards does it send ACTION_SAVE_PHOTO to `handler`, and there `adapter.notifyDataSetChanged()` runs, but only when the Boolean is true. On failure the handler just shows the "保存图片失败啦~~" tip.

So `list`, the adapter's backing data, changes on a worker thread. Until the handler runs, the grid still holds the old count while `adapter.getCount()` already returns the new one, and a layout pass in that window can probably misbehave or throw. The failure branches are a second bug. In the gallery loop a null from `checkLength` returns after the tile was removed. The camera path also removes the tile and never puts it back. With no notify on failure, the grid never shows the photos that were added before the failure.

The slow part, `checkLength`, has to stay off the main thread, so the change I want is narrow: compress on the worker and apply every change to `list` on the main thread. The gallery worker collects one result per entry of `photoList` into a local list, nulls included, so the results line up with `photoList` by index. Then a `runOnUiThread` block runs the existing loop, with its three-item cap, over those results. The camera path keeps a final `file` and does the same. I considered putting the results in the handler message instead, but that changes the Boolean `obj` the handler reads. Synchronizing on `list` would not help, because the adapter contract is about the thread and not about locking. One trade-off: every pick is now compressed, even ones past the cap that are then ignored. I accept that to keep the two steps apart.

For failures, the add tile is re-added before the false message is sent, in both paths. In the gallery loop a failure can only happen while `list.size() < 3`, so restoring the tile never goes past three entries. The handler also has to call `notifyDataSetChanged()` in the failure branch, before `showTips`, so that photos added earlier in the batch and the restored tile actually appear. `cancelLoading` still runs first, as before.

A test should take a camera shot through `receiveResult`, give the worker time to finish, and then assert that `grid.getCount()` equals `grid.getAdapter().getCount()`. It should also check that the grid ends with two children, the photo plus the add tile. A failing compression would ideally be covered as well: the add tile comes back and the grid is refreshed.